The startup completion callback in AppStartupCallback declares its shared state with custom types (ChangeFlag, Holder). These don't match what the calling code actually captures and passes in. The callback should hold the real shared boolean and object cells so construction type-checks and state changes are seen by both sides.

AppStartupCallback implements Function1 and unbinds the service whatever Throwable it gets. Its constructor takes two flags, sourceA and sourceB, plus a CoroutineScope, the Pan3LauncherApp and a stateHolder. Right now the flags are typed ChangeFlag and the holder is Holder. Those are placeholder-like types that probably don't match what the creating code allocates. The caller most likely shares mutable locals through kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. So I'm retyping the fields and constructor parameters to those Ref types and leaving the assignments as they are.

I'd rather not add adapter classes. The Ref types are exactly what the shared-capture code uses, and wrapping them would break the write-through that the callback relies on. The same mismatch shows up in ResumableSuspendContinuation, whose fields become BooleanRef and Mutex. I still need to check the invoke body and every construction site for field access such as .element. A test should construct the callback with Ref instances, invoke it with a throwable and with null, and confirm the service gets unbound in both cases.